The restart-lambda dispatchers still refer to types under their old packages and names. These are the composer type, the no-argument action, the content scope and the compose utilities holder. Those types now live elsewhere, so the dispatch code no longer lines up with the rest of the project. It needs to compile against the current locations. Every restart branch should keep behaving the same as before.

At the top of invoke, ComposeLambdaDispatch casts its first argument to runtime.ComposeContext and passes that composer into every branch. The radio-button branch casts its captured action to actions.NoArgAction and its dependency to scopes.ContentScope. It then calls ComposeUtils.RadioButton. The composer type is now app.runtime.Composer. The action type is functions.NoArgAction, and the scope type is app.views.ContentScope. The radio button lives on ComposeUtilsKt in app.compose.media. The surrounding gesture helpers, ComposableBlock and CallbackHost already take an app.runtime.Composer, so this dispatcher and ComposeLambdaPair have to move over together. A compatibility alias is not worth keeping, because the callees' signatures expect the new composer type directly. Mixing types would only make the casts fail.

The work is a rename only. Imports change, and so do the single composer cast and the owner class of RadioButton. Argument order stays the same, and so does the flag merge, ComposerUtils.mergeFlags(flags | 1). The other imports still need a look, including runtime.ComposerUtils and runtime.LocalKey, to make sure they have not moved as well. Any caller that builds these lambdas probably hands in a Composer already. A test should invoke a few kinds, including the radio-button kind, with an app.runtime.Composer. It should check that no ClassCastException occurs and that the expected callee receives the captured props, action and scope.